In the condition/news feed list, scrolling shows stale content. A post without images can show another post's image grid, and a post without comments can still show a comment area left over from an earlier row. Each row should show only its own post's images and comments.

ConditionFragmentAdapter reuses convertView through the ViewHolder. When a post has images, getView builds a PlanNewsGVAdapter and sets it on holder.gvImage. When it has none, getView does nothing to the grid, so a recycled row keeps the previous post's adapter and images. The comment area works the same way. When the comment branch runs, it loads listComment and calls addCommentView. When it doesn't run, nothing hides holder.sayLayout, so the old comment block stays visible. The fix is to reset the view in every path: clear the grid adapter with setAdapter(null) in the no-image case, and hide sayLayout when no comments are built. I prefer this to turning off view recycling. I'll also look up the condition_lists LinearLayout once and keep it in the holder. addCommentView probably fills it, and that needs a look.

One thing to check: the comment branch must make sayLayout visible again. Otherwise a row hidden once stays hidden after recycling. The sibling PlanAdapter has the same missing reset on gvImage, so it gets the same fix. A test should scroll a mixed list of posts, some with images or comments and some without, and check that each row shows only its own content.